The provider methods such as provideTrackUserDao pass their results through an unclear helper, jc.b_2.c, instead of a standard null check. A null from a non-@Nullable provides method should fail fast with a clear message. Replace this dependency with Dagger's own check.

Right now provideTrackUserDao returns jc.b_2.c(instance.getTrackUserDao(database)). The helper's name says nothing about its purpose, and I can't tell from this call site whether it rejects null at all. It is probably meant to be the usual non-null guard on a @Provides result. Sibling providers in the same package (LikeDao, NewsDao, EventDao, Subject, Application and others) use the same call. So the fix is to switch every one of them to dagger.internal.Preconditions.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". That is the standard form, and it makes the failure readable.

I keep the rest of each provider unchanged: the static method, its signature, and the module call. I only add the Preconditions import next to the existing ones. Providers that import jc.b_2 directly, like CacheModule_Factory, swap that import out. Once no caller is left, the jc dependency can probably go, but I still need to check that. A test should confirm that a module returning null from getTrackUserDao throws a NullPointerException with that exact message, and that a non-null DAO is returned as-is.